The update flow in the About screen is only partly covered by tests. There is no check of what happens when the installer returns without installing the update. There is also no coverage of the fallback used when the update server cannot be reached: the user picks an APK by hand, and it should be installed only if it belongs to this app. Otherwise it should be rejected with the invalid-file message. These paths touch the system installer and the document picker, so they break easily. They need tests that pin the expected dialogs and the expected installs.

Today the tests cover two cases. In one, the About screen downloads an APK from the local test server and starts the installer with a content URI under the app's ".provider" authority, and the downloaded file's SHA-1 matches. In the other, a bad download leads to the check_apk_file_error dialog and no installer start. Nothing covers the installer sending back RESULT_CANCELED. Nothing exercises the manual route either: the server is down, the urlXMLnotAccessible dialog appears, its neutral button opens a document picker, and the picked file is validated and installed. The assertions I want all name existing resources, update_not_installed and download_invalid_file_error. So the app side probably already behaves this way and only the tests are missing. I'll confirm that when I run them.

The cancel case is cheap. After the install intent is captured in the existing download test, I feed a RESULT_CANCELED result back to AboutActivity, idle the main looper, and expect update_not_installed in the latest dialog.

The manual pick is harder, because the app has to read the picked file through a real content URI. Robolectric does not resolve a document URI on its own. I'll add a small DocumentsProvider, PickedFileProvider, that opens a static file read-only and reports the APK mime type from queryDocument. I register it with the shadow package manager under a test authority, protected by MANAGE_DOCUMENTS with grantUriPermissions, and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE so it looks like a real documents provider. Then I create it through Robolectric.buildContentProvider. The picker result carries DocumentsContract.buildDocumentUri(authority, "update.apk"). A plain file URI would be simpler, but it would skip the content-resolver path the app really takes with the picker, so it proves less.

Two things in the existing setup get in the way. First, FileProvider caches its path roots per authority for the whole process. Each test gets fresh app folders, so once a second test installs something, the cached roots point at an earlier test's directories and building the install URI breaks. I'll clear FileProvider's static sCache by reflection in the @Before. That touches a private field, but there is no public reset. Second, openFromDrawer only pulls from getNextStartedActivityForResult. Robolectric records each start in both lists, so the plain started-activities list keeps the About start. A helper that later drains that list would then see it. I'll take the intent from getNextStartedActivity and also pop the for-result entry. A drainStarted helper will empty both lists and return the last intent with a given action, or null.

The pickManually helper clicks the update button with the server stopped and waits until a new dialog appears. It asserts that the dialog reads urlXMLnotAccessible and clicks BUTTON_NEUTRAL. It then finds the ACTION_OPEN_DOCUMENT intent, sets the picked file, and delivers RESULT_OK with the document URI. Each test registers the provider before opening About.

The tests should pin down three things. Picking an APK built for this package leads to an ACTION_VIEW start whose data authority is the app's ".provider". Picking an APK built for "com.example.other" shows download_invalid_file_error and starts no ACTION_VIEW at all. A cancelled install shows update_not_installed. Draining with null as the "nothing installed" answer keeps the negative case honest: any stray install intent, not only the newest one, would make it fail.